This playlist manager service still talks to the shared Playlist file-store and builder using member names they no longer offer, such as savedAtMillis, cancelMode, isOpening/isReading, isExpanding/isBuilding, imageUrl and link. The other playlist managers have already moved to the current Playlist API, so this one falls out of step and probably no longer builds. It should work against the current API while keeping its behaviour: the freshness check on loaded files, cancelling loads and expansions, and carrying the original playlist's metadata into the expanded one.

Right now the service reads a playlist file and computes its age as now minus fileStore.savedAtMillis. A positive maxAge is compared against that age, and a maxAge of zero or less turns the check off. On destroy, unless the status is SAVING, it cancels a store that reports isOpening() or isReading() by writing CancelMode.CANCELLED into cancelMode. It cancels an expander that reports isExpanding() or isBuilding(). The CANCEL intent sets cancelRequested and flags the store the same way. Expansion copies description, author, imageUrl and link from the original playlist. The sibling managers now use timestamp, state, isPending()/isRunning(), and image and category on the builder, so the Playlist classes have probably been reworked. This file has to follow them.

The fix is a straight rename to those members, with no wrapper or compatibility layer. The other managers show the intended usage, and a shim would keep two vocabularies alive. The mapping is savedAtMillis to timestamp, cancelMode to state, the opening/reading and expanding/building checks to isPending()/isRunning(), and imageUrl to image. The link field has no counterpart used anywhere else, so I copy category instead, as the other managers do. The expanded playlist then carries category and no longer link. That is a small behaviour change, and I still need to check that nothing downstream relies on link. The age arithmetic, the maxAge bounds, the SAVING guard and the cancelRequested flag stay as they are.

Tests should cover three things. A file whose age is within maxAge comes back FRESH, and one older than maxAge, or with a negative age, comes back STALE. Destroying the service during a load sets state to CANCELLED, but it leaves a save running. An expanded playlist keeps the original's description, author, image and category. Any remaining callers of the old names elsewhere still need a look.